The DIY background list adapter has fallen out of step with the shared view-holder code it depends on. The loading-row holder now lives in a different package. The shared image binding names its picture view differently, and the bindings offer a different inflate signature. As a result, the adapter no longer builds against them. The background picker needs to compile again and behave as before: section titles, the current theme's background, the downloadable backgrounds with their selection and loading indicators, action rows and the loading row should all display and recycle correctly.

Today `BackgroundAdapter` imports `LoadingItemViewHolder` from the `dl` package. When binding, it loads `diyItem.thumbUrl` through Glide into `holder.binding.ivImage`, with a placeholder colour and an error colour. For the current-theme row it sets `ivImage.background` to the theme's drawable. In `onCreateViewHolder` it inflates the title and image bindings with the three-argument `inflate(inflater, parent, false)`. The title, image and current-theme holders in `kc` now wrap `DiyTitleViewHolderBinding` and `DiyImageViewHolderBinding` from `app.ui.binding`. The adapter has to match whatever those binding classes expose, and the loading holder is now reached through `viewholder`.

I am adapting the adapter to the current API rather than adding shims that keep the old names alive. I am not adding an `ivImage` alias or a three-argument overload. Shims would leave two ways to reach the same view and hide the move. So the Glide target and the theme background both point at `ivContent`, and the three holder creations call `inflate(inflater, parent)`.

The main risk is attachment. RecyclerView requires a freshly created item view not to be attached to the parent yet, otherwise it fails when it adds the view. I still need to confirm that the two-argument `inflate` in these binding classes does not attach to `parent`. Probably it uses the parent only for layout params. I am also keeping the per-bind resetting of `bgSelected`, `ivSelected` and the loading flag, since recycled holders would otherwise show stale indicators.

Other places that use `DiyImageViewHolderBinding` or `DiyTitleViewHolderBinding`, or that import the loading holder from `dl`, probably need the same update, and I should search for them. A test should inflate each view type through `onCreateViewHolder` with a real parent and check that creation succeeds without the view already having a parent. It should bind an image item and a current-theme item and check that `ivContent` receives the image or drawable. It should then rebind a recycled holder from a selected item to an unselected one and check that the selection indicators are cleared.